The navigation helper no longer builds, because the Waypoint class now names its coordinates `latitude` and `longitude` rather than `lat` and `lon`. Sending a waypoint to Google navigation, Sygic or a generic geo URI has to compile and keep working, with the same URIs and the same coordinate order each scheme expects.

Today NavigationUtils builds one of three URIs from `waypoint.lat` and `waypoint.lon`. Google navigation gets "ll=lat,lon" and appends "&mode=w" when the car radio button isn't checked. Sygic gets longitude before latitude, then "drive" or "walk". The fallback geo URI repeats the pair in its query, with `getName()` in parentheses as the pin label. Waypoint is being reworked across the codebase: other callers are moving to `getName()`, `bitmap`, `setVisible`, `isVisibleIn` and `OVERLAY` constants. Here only the coordinate field names need updating. `getName()` is already used here and stays as it is. I'll rename the field reads one for one and leave the string layout alone. I won't add a helper that formats a lat/lon pair, because Sygic's reversed order would make a shared formatter easy to misuse.

The real risk is a careless swap, especially in the Sygic branch, where longitude must stay first. A test should build each of the three URIs for a waypoint with distinct latitude and longitude values. It should check the order of those values and the mode suffix, both with the car option on and off.